The API dump builder assembles every output line, whether class, property, function, yield function, event, enum item or argument list, with long chains of new StringBuilder().append(...).toString(). These single-expression chains are hard to read and review. Adjusting the dump format today means picking through append calls to see where a space, dot or colon goes. The other sources (the HTTP, network, serialization services and the base Lua library) use the same pattern. I want this code to read plainly while producing exactly the same dump text, character for character, so nothing that consumes the dump has to change.

Right now every formatting helper in APIDumpBuilder builds its string with an explicit StringBuilder chain. buildArgumentString does this for each parameter. It starts from the class name plus a space, or from the ArgumentTypeOverride value. It appends the ArgumentName value, or "arg" plus the index. It appends " = " and the ArgumentDefault value, wraps the whole thing in brackets when ArgumentOptional is present, and joins parameters with ", ". buildSuperclassString, buildEventInfo, buildFieldDefaultValue and buildEventDefaultValue each build one short piece. The main dump loop prints the Enum, EnumItem, Class, Property, Function, YieldFunction and event lines as one long append chain apiece.

Each chain is a single expression that ends in toString(), so nothing reuses the builder. That means the explicit StringBuilder gains nothing. Java's string concatenation compiles to equivalent code, and the + form reads like the line it produces. My plan is to rewrite each chain as + concatenation and use += where thisArgument is extended. I'll keep the existing StringBuilder sb in buildArgumentString, because it really does accumulate across loop iterations.

I could hoist the repeated Function and YieldFunction line into a shared helper, or move to String.format. The first changes structure beyond this cleanup. The second risks subtle differences, such as how null or % inside annotation values is handled. So I'll stick to one-to-one replacement.

The edge cases are about keeping the output identical. Where a value is null, StringBuilder.append(Object) writes "null", and so does + concatenation, so both forms print the same text. The event line currently appends the char '\t'. I'll write "\t" as a string, which produces the same character. The only danger with + is numeric addition when no string operand comes first. "arg" + i is safe because the literal leads. In the EnumItem line, x is appended after a string, so it is concatenated and not added. In sb.append(", " + thisArgument) the separator and the argument stay in the same order. Check order and break behaviour in the annotation loops must not move, because the override, name, default and optional rules apply in sequence.

The same pattern appears in the other sources, and those should be cleaned up alongside so the codebase stays consistent. In HttpService the error messages and User-Agent header become concatenations, and GenerateGUID returns "{" + UUID.randomUUID() + "}". The line-reading loops there currently build a throwaway String per line with new StringBuilder(String.valueOf(line)).append('\n'). They can append line and '\n' directly onto the outer sb instead. line is never null inside the loop, so dropping String.valueOf changes nothing. NetworkService, SerializationService and LuaBaseLib get the same treatment for their error messages. None of this changes behaviour.

For testing, the best guard is a golden comparison of the dump. I'd run the builder over a set of classes before and after and require byte-identical output. The fixtures should cover an enum with several constants and a class with a superclass. They also need a public field carrying an ArgumentDefault and a method with a mix of ArgumentTypeOverride, ArgumentName, ArgumentDefault and ArgumentOptional on its parameters. An unnamed parameter should show the argN fallback, and an event field should show both default and EventResponse info. For the services, a quick check that error text and the GUID braces are unchanged would be enough.